The data-binding classes, such as FragmentGreenBlogDetailBinding, pick their layout through an `R$layout` import that probably does not resolve against the app's generated resources, so they do not build. Each binding should compile and inflate its own layout from the app's `R.layout` resources.

Right now FragmentGreenBlogDetailBinding imports `jp.co.telvovia.greensnap.R$layout`. Its `inflate` method passes `R$layout.fragment_green_blog_detail` to `ViewDataBinding.inflateInternal`. At source level, Java reaches nested classes by dotted names. The layout IDs probably live in the nested `layout` class inside `R`. So unless a top-level class literally named `R$layout` exists, that import and the reference fail to compile. The odd form is unclear to me, but it is wrong for source.

I will import `jp.co.telvovia.greensnap.R` and refer to `R.layout.fragment_green_blog_detail`. Importing `R.layout` and writing a bare `layout.x` would also work. I don't choose it because a bare `layout` name is ambiguous and breaks from the usual Android convention. The same pattern shows up in many sibling bindings, and they all need the same rewrite. Any others still using `R$layout` need a look too. The casts and type witnesses around `inflateInternal` stay unchanged.

A test should pin two things. The module compiles. Each binding's `inflate` produces the view from its matching layout.